The offline-jobs test reads the label of a community's download button through a generic helper. It has to repeat explicit type witnesses and text conversion everywhere it checks a label, which makes the assertions hard to read. Reading a community's download label should be a short, plain call so the test reads like the steps it checks.

Right now `action(String text)` is declared `<T extends View> T`. It walks up from the view that shows the text until the parent is a RecyclerView, then returns `row.findViewById(R.id.action_text)` cast to whatever the caller infers. Every label check in `inspectOffline` therefore writes `this.<TextView>action(...).getText().toString()`, for "春华苑" and for "秋实园". The settleUntil lambda needs the same witness, and the calls to `touch` and `isEnabled` only need a plain View anyway. The generic return only hides an unchecked cast, so it adds no real type safety.

I'll make `action` return a plain View and add a small `download(community)` helper that casts to TextView once and returns the text as a String. The assertions then read as `assertEquals("下载", download("秋实园"))`. I'm keeping `action` for the tap and the enabled check, because those need the view itself, not its text. The behavior has to stay exactly the same. "春华苑" should show "下载" before the tap and "下载完成" afterwards, and then be disabled. "秋实园" should stay at "下载" both before and after. Separately, the driver's `network` field should move up next to the other fields, with a comment.